In the lead queue screen, the dialog that appears when a choice is held with a warning has no working actions. The lead cannot go ahead and push the choice through past the warning, and cannot close the dialog without deciding. The held decision therefore sits there. The dialog needs both a go-ahead action and a dismiss action. With them, a second approval that gets held can still be completed or dropped, and the queue can empty out.

NortaVoViewModel currently exposes the held pair as pendingDecision, which is backed by held and mutableState. Nothing resolves that pair. The choice actions also launch the submit coroutine through fields named scope and tickets, and this view model does not have those fields. I'll expose the store under both names, the same way SupportViewModel now exposes scope. I'll also add goAhead and dismissHeld. goAhead reads the held pair and clears it before it launches anything, so a double tap cannot resubmit. If a pair is there, it launches NortaVoSubmitCoroutine with the held LeadSelection and force set to true, through TicketsViewModel.launchAction. dismissHeld only clears the pair. A null held value makes goAhead a no-op.

I'm reusing the same submit coroutine with force set, not adding a separate forced path. The coroutine already reloads the queue afterward and sends the decided message to the screen's messages. It also needs launchAction on the TicketsViewModel companion, because launchWith takes a result callback that Java callers would otherwise have to build.

The test should cover this sequence. Approving the first item removes it from the queue. Approving the second item is held, and the queue still has one item. Calling goAhead clears held and leaves the queue empty.